A plain post's details screen currently shows the "Story" label in its header whenever the view model supplies a story title, just as a story's details do. Only a story's details should show that label. A post should not appear to be a story.

The header's storyTitleTextView is driven by viewModel.storyTitle in TimelineItemFragment. That observer makes the label visible whenever the title is non-empty. The fragment backs several detail kinds, and StoryPostDetailsFragment is one of them. So a plain post's details probably get the label too, because the title alone decides visibility. I'll keep the single observer and add one more condition: the fragment must be a StoryPostDetailsFragment. That is simpler than overriding the observer in each subclass or changing what the view model emits. Other code may rely on storyTitle being set, so I'd rather not touch it. The text and selectability settings stay as they are.

For the test in TimelineDetailsActivityTest, I'll open a POST and a STORY_POST in a loop. For each, I'll wait until its text is rendered, then assert that the label is shown only for STORY_POST. The check uses isShown, not the visibility flag, so a hidden parent also counts as not shown.